The board class and the pause screen have a lot of leftover clutter that makes them harder to read and maintain. There are throwaway aliases that just copy a reference already in hand, and locals that are declared and then immediately reassigned. The board constructor also creates a random-number object that is never stored, and the restart handler passes a bare number as the board state. I want this tidied up so each piece of logic reads directly, with no change in behaviour: rendering, intro animation, label flashing, background loading, record reading, punch handling and level restart should all work exactly as they do now.

In BoardFactory the constructor calls new Random() and throws the result away, and that is the only use of the java.util.Random import. Several methods hide the Graphics parameter behind an extra local: g2 in the slot outline drawing and graphics in the flashing label paint. The intro scaling loop copies tick into a local called direction, and the name suggests something it doesn't mean. The background loader declares bg as null and assigns it on the next line. The record reader puts getRecord(1) into bytes and then copies that into data. None of these intermediates does any work, so I'll use the originals directly. That keeps the values each call sees the same.

Dropping new Random() only removes an unused allocation. Random is instantiated in that one spot, and nothing keeps the object, so randomness elsewhere is unaffected. GfxUtil.randomInt is probably a separate source, though I should confirm it doesn't depend on this constructor. The Random import goes with it, but Vector stays.

In PauseScreen the punch handler and the "Restart Level" branch both alias board as bF. Since board is a field, I'll refer to it directly. The important part is the setState(0) call. I'll swap the literal for BoardFactory.S_PLAY_INTRO, so I need to check that this constant really equals 0 and is accessible from PauseScreen. Otherwise restart behaviour would quietly change. Tests should pin down that restart still reloads the same level number and difficulty, enters the intro state, and hides the time bar and hits label. They should also check that punch codes still route to pickFlyer with the same fist order, that the intro scale values still follow tick minus i times Balloon.maxScale, and that the first byte of record 1 is still returned.